Exporting a profile fails when the host application reports no licence, because building the system information section breaks on the missing licence. The export should still complete, with the licence details left empty and the other system information filled in as usual.

When the exporter builds its SystemInfoBean, it calls fJiraDataAccessor.getJiraLicense() and immediately reads the organisation name, description and maximum number of users from it. Where the host lists no licence, getJiraLicense() returns null, so the first of those calls throws a null pointer and the export stops. The server id is already set from getJiraLicenseService() before that point, and the Jira version, JEMH version and data-center flag are set after it.

I will guard the three licence setters with a null check on getJiraLicense(), so the bean simply holds no licence details in that case. I prefer this to filling in placeholder text, because anything reading the bean can then tell "absent" apart from a real value. A cleaner form would fetch the licence once into a local variable rather than calling the accessor repeatedly. Whether getOrganisation() can itself return null still needs a look. A test should mock the accessor to return null and check that the export completes with the licence fields unset and the other fields populated. A second test should check that, with a licence present, all three licence fields are filled.